Code that shows progress dialogs refers to the dialog library through opaque names: a type `c_2` and a factory `a(...)`. It is hard to tell what is being shown. These call sites should use the library's readable progress-dialog type and show method. The "正在清理空间" dialog must behave exactly as before.

In ClearConversationTask, `onPreExecute` builds a progress dialog with `c_2.a(activity, null, "正在清理空间")` and stores it in a `c_2` field. That field is dismissed later, once the background work finishes. The same opaque type appears in the wallet runnable, the recharge loader, the logout and update callbacks, ApiCallback, ClearSpaceTask and ClearConversationTask2, and CommonUtils. So this is a coordinated rename, not a local fix. `c_2` is the alertdialogpro progress dialog, and `a` is its static show factory. I switch the import, the field type and the call to `ProgressDialogPro.show`, and keep the arguments unchanged: the parent activity, a null title and the same message.

Every reference has to move together, including constructor signatures like LogoutCallback's and UpdateReturnedListener's. Otherwise the compile breaks. The dialog still has to be created on the UI thread in onPreExecute, so it exists before it is dismissed. The remaining users of the other opaque alertdialogpro builders probably also need a look. A test should pin down that the dialog appears with the cleanup message and is dismissed after the task.